When Amazon Device Messaging reports that a device's push registration is no longer valid, the app stores that stale id again and reports it to the server. The stale id should be cleared and the server told, so pushes stop targeting a dead registration.

Today ADMMessageHandler's onUnregistered passes oldRegistrationId to setRegistrationId. That re-saves the very id ADM just invalidated, and then registerCloudDevice reports it to the server again. The fix is to store an empty string and report that instead. Simply skipping the server call would leave the old id on the server, so clearing and re-reporting is the right shape. A test should send the ADM REGISTRATION intent with the "unregistered" extra set to the current id. It should then wait until the server's recorded push device no longer contains that id, and check that CM_REG_ID in preferences is now empty.

That test is the first to drive the ADM path, so test isolation matters. ADMClient probably keeps a static m_instance and an m_initialRegistrationSent flag. If a client built, or a registration sent, in one test carries into the next, ordering would change results. I'm adding both to the reset in TestStatics, setting the instance to null and the flag to false, and updating the class comment to match.